The generated deserialization constructor, equals and serializer-table setup of ConfigurationSnapshot call helpers whose names say nothing: descriptor.d(), e() and b(), vs1.c, ou3.F, plus default values on a Defaults holder. The file depends on these unclear names, so it cannot be read properly and may not line up with the renamed classes around it. It should call the standard kotlinx.serialization and Kotlin runtime APIs by their real names and take its field defaults from ClockSettings. Behaviour must not change: missing-field reporting, defaults and equality all stay as they are.

ConfigurationSnapshot has three parts that lean on helpers with unclear names. The first is the deserialization constructor. It checks the three seen masks against the required bits. When any are missing, it takes a descriptor from ConfigurationSnapshotSerializer.instance.d(), collects names through descriptor.e(position), and throws MissingFieldException(descriptor.b(), missingFields). When nothing is missing, absent optional fields fall back to values on Defaults, and each absent read-aloud slot gets its own new LaunchApp. The second part is equals, which compares object-typed fields with vs1.c. The third is the static serializer table, which fills slots 25, 28, 30, 53, 54, 57 and 62 through ou3.F(mode, new ByteSerializer(tag)).

The behaviour is fine. The trouble is that nobody can tell what d, e, b, vs1.c or ou3.F do without chasing them down. Neighbouring code already uses the real APIs. ReadAloudConfig and FontPickerActivityEvents now call kotlin.jvm.internal.Intrinsics.areEqual, and the background fragment uses LazyKt.lazy with LazyThreadSafetyMode. So the plan is to name each helper by what it is. The serializer gets getDescriptor(). The descriptor gets getElementName(index) and getSerialName(). Equality goes through Intrinsics.areEqual. The lazy slots go through kotlin.LazyKt.lazy(mode, initializer), with the ByteSerializer instances kept as the initializers and their tags unchanged.

The one change that is more than a rename is the MissingFieldException call. The kotlinx.serialization constructor I mean to use takes the list of missing field names first and the serial name second. So the arguments swap places: missingFields, then descriptor.getSerialName(). If I left the old order, it would either fail to compile or put the class name where the field list belongs, and the error message would read wrong. I still need to check which MissingFieldException this file imports, so that the order matches that exact overload.

For the defaults, dateCapitalisation, ampmPosition, backgroundType, backgroundGradientDirection and the four read-aloud types should read from ClockSettings, not Defaults. ClockSettings is already a type that other screens inject, so the constants probably live there now. I still need to confirm each of the five static fields exists on it, with the same type and value. I could have routed these through a compatibility alias for Defaults. I prefer pointing straight at the owning class, so there is one source of truth. The bit tests stay exactly as they are, and so does the rule that each slot gets its own LaunchApp. Bit 22 of seen1 still means ampmPosition, and bit 30 of seen0 still means dateCapitalisation.

There are some edge cases to watch. Intrinsics.areEqual must treat null the same way vs1.c did, because outputLocale, the fonts and the launch-app fields can plausibly be null on either side. The missing-field loop still turns word and bit into a position as (indx << 5) + index, so getElementName must use the same zero-based element indexing. Word 1 bit 22 should still give 54. Callers elsewhere that used Defaults or the short helper names probably need the same update, and I will search the project for them.

Tests should cover three things. First, decoding a snapshot with several required fields missing throws one exception. It should list all of their element names and carry the snapshot's serial name in the right slot. Second, decoding with only the optional fields absent yields the ClockSettings defaults, and the four read-aloud slots are equal in value but not the same instance. Third, equals stays reflexive and still finds a difference in each object field, including the null-versus-non-null case. A last check would confirm that the seven lazy serializer slots resolve to the same serializers as before.